The stats pager composable, like several neighbouring screens and helpers, types its remembered state through the project's own MutableValue and ValueProvider3 types instead of the Compose runtime's MutableState and State. The values it holds come from Compose, and they are passed on to helpers that are moving to the Compose types. That makes signatures disagree, forces casts between unrelated-looking types, and makes the code harder to read for anyone who knows Compose. The pager's state locals and casts should use the standard Compose state types, matching the rest of the module, and behaviour should not change.

Right now the pager keeps its remembered state in locals typed as MutableValue: the size from Brush2.rememberMutable, the trackColor cast from the value returned by StateDelegate.rememberMutableState, and the casts of this.second and this.fifth. The Range branch reads this.second as a MutableValue and stores it in a ValueProvider3 named selection. The objects behind these are Compose snapshot states. Elsewhere, AnimationFactory already builds a ParcelableSnapshotMutableState directly, and the shared helpers are moving over too: StateToggleAction's constructor and field now take MutableState, and so do DispatchLambda8 and AnimationUpdateLambda. So the pager's casts and call arguments have to match.

I'll import androidx.compose.runtime.State and MutableState. Each MutableValue local and cast becomes MutableState, and the read-only selection becomes State. Keeping the read-only versus writable split the old code had, instead of widening everything to MutableState, keeps the declared intent at each use. The WaitingScreen's isLoading and DispatchLambda8's selectionValue follow the same pattern. I'm keeping the name rememberMutable on Brush2 as it is. Its return type has to be assignable to MutableState, and I should check that in its declaration. Likewise, ComposeScreens.statsRow has to accept a MutableState as its second argument. StateToggleAction(23, …) compiles against the new constructor once its argument is cast to MutableState.

What does this not touch? The remember/updateRememberedValue slot logic, the keys on hasState, the 400 ms colour animation, and the branch choice between Range, the popup circles and the status view all stay as they are. Only static types change, and every cast points at the same runtime object. One risk: if anything still hands the pager a value that is not a Compose MutableState in second or fifth, the new casts would throw ClassCastException at runtime. So I need to check the producers of those captured fields. AnimationUpdateLambda still casts getValue() to ValueProvider3, which shows the old type is not gone from the project entirely. I won't remove it here.

For tests, the behaviour to lock down is the same as before. The toggle action passed to contentPanel should still flip its Boolean state. The Range selection should still read the current value from this.second. statsRow should still recompose when the shared state changes. A compile-level check that no MutableValue references remain in this class is also worth having.